Saving the selected active sale groups carries on with the next steps even when the save fails. The user gets no error message, and the local database can still be dropped. A failed save should show its error and stop the flow there.

Right now the background save calls action.execute(getSelectedGroups()).get() and throws away the result. The comment explains that get() blocks so the database is only dropped after the selection has been sent. But nothing checks whether that send worked. A failed save goes straight on to the ProgressDialog and the steps that follow, which probably includes dropping the database. The only early exit is the exception path while groups are still loading.

I'll keep the String that get() returns and treat it as the result. I still need to confirm the action's result type and how it reports success. I'll treat an empty string as success. A null or non-empty value counts as failure: I show it with CustomDialogs.showErrorMessage and return before any further step. This code runs off the UI thread, the same reason ProgressDialog.show is posted, so the dialog has to go through runOnUiThread too. A test should check two things. A non-empty error shows the dialog and stops the flow, leaving the database alone. An empty result still moves on to the progress dialog.